The lazily created parser in ChinesePokerUserHandComparison comes from an oddly named class, com.google.protobuf.q1_2. The same pattern appears in the other message classes. It should use the parser that the standard protobuf-lite runtime provides, so these messages build and parse against the normal library.

Right now the dynamicMethod case that returns the parser does double-checked locking on the class object. If PARSER is still null, it sets PARSER to a new q1_2(). That type is imported from the com.google.protobuf package, but its name is unclear. It probably isn't part of the public protobuf-lite API, so the code may not compile or run against the standard jar. GeneratedMessageLite already offers DefaultInstanceBasedParser, which parses by starting from the message's DEFAULT_INSTANCE. That is exactly what these classes need, so I'll construct that with the diamond operator and drop the q1_2 import. I'm not writing a custom Parser subclass, because the runtime one already does the job.

The locking, the null checks and the assignment to PARSER stay as they are; only the constructor changes. The same swap is needed in the other message classes: PersonalData, InsuranceInfo, BattleSitMsg and the rest. Some of those spell out the fully qualified name, so a text search for q1_2 is the way to catch every use. A test should round-trip each message through its parser() and confirm that the parser instance is reused.